The view models import RxJava's Consumer under the opaque alias f_2. Every subscribe call then reads f_2 { ... }, which hides what the lambdas are and makes the success and error handlers harder to follow. The code should use the plain Consumer name, with no change in behaviour.

In AssociatedStoreTasDpkViewModel, fetchDpReset subscribes to getSalesmanNotRelShopList. It passes two lambdas wrapped in f_2, an alias for io.reactivex.functions.Consumer. The first handles the response: on code "1" it parses the data into AssociatedStoreDpReset and posts it, and otherwise it calls dpResetLiveData. The second handles errors: it calls dpResetLiveData.call() and prints the stack trace. The alias name is unclear and says nothing about the type. The fix is to import Consumer directly and replace each f_2 with Consumer. Because the alias is a pure rename, the resolved type and the SAM conversion stay the same, and the subscribe overload picked should not change.

The other view models use the same alias, so the same rename goes into each of them for consistency: AbnormalShopListViewModel, AllocationShopViewModel and AssociatedStoreTaskViewModel. I still need to search the project for any remaining f_2 usages. No logic changes, so a compile plus the existing behaviour checks are enough. A test could confirm that dpResetLiveData still gets data on code "1" and a bare call on any other code or on an error.